On the "All" tab of search results, the user card at the top lets you follow or unfollow the shown user. The button updates after a successful request, but the user's underlying data still holds the old follow state. Anything that reads that state afterwards sees a stale value and can show or do the wrong thing. After a successful follow or unfollow, the card's user data should match what the server now has.

When search results arrive, SearchAllFragment takes the first entry of list_data_users, a TotalSearchResultBean, and fills the card's name, area and field from it. The follow and unfollow success callbacks only restyle the button: they change its text, color and background and show a toast. The bean's isFollow is never written, so the model and the UI drift apart. Anything that decides follow versus unfollow from isFollow will probably act on the old value. That includes the next click handler and any re-render of the card, which I still need to check. The callbacks have no reference to the bean, because it was a local inside the result handler.

I'll keep that bean in a field, cardUser, assigned at the point where the card is populated. Each success callback then sets cardUser.isFollow to true or false next to the button update. Setting the field directly is the smallest change; refetching the search just to refresh one flag would be wasteful. When a response has no users the card is left as it was, and cardUser keeps pointing at the user actually displayed. Before the first load cardUser is null. Presumably the button can't be tapped until a user is shown, but I should confirm that. A test should check that isFollow on the card's bean flips only on a successful response, and that a following tap sends the opposite request.